The private helper `isScientificNotation` in the math expression parser is misleadingly named. Its name reads like a boolean check, but it returns an int: either -1 or the number of characters the exponent takes up, which callers add to their scan index. The name should say what the value means, so readers of the scanning loops do not misread it. Parsing behaviour must stay exactly the same.

The helper takes a string that starts at an "E", trims it, and returns -1 when the string is shorter than 2 characters or is otherwise not an exponent. When it does match, it returns a length that the callers add to their position. In the implicit-multiplication pass, the result is added to `i` so the exponent of something like "2E5" or "2E-3" is skipped and no '*' is inserted. In the operator-splitting pass, the call gets "E" plus the rest of the string from `index`, and `index` is advanced by the result minus 2, so the '+' or '-' after a digit and an 'E' is not treated as a binary operator. An `is...` name suggests a true/false answer, so the arithmetic at both call sites looks wrong until you read the body.

I'll rename the method to `scientificExponentLength` and rename the local `scientificNotation` to `exponentLength` at both call sites. The signature, the -1 sentinel and the index arithmetic all stay the same. I'm choosing this over splitting it into a boolean check plus a separate length getter, because that would scan the exponent twice for no gain. The method is private, so only these two call sites need updating. Existing tests on inputs like "2E5", "2E-3" and "1E-5" are enough to confirm that parsing does not change.